The static method on UserRegistrationDB that lists the consumers mapped to an email is named GetMappesUserList, a typo for "Mapped". It should read GetMappedUserList everywhere, so the name says what it does and callers and tests can find it.

UserRegistrationDB.GetMappesUserList(String email) returns an ArrayList<RegConsModel> of the consumers mapped to that email. Its doc comment already calls them "mapped," but the name says "Mappes." This is a spelling slip, not a behaviour problem. I only want to rename it to GetMappedUserList. The JSON parsing and the rule that parsing stops at a row missing any of its four fields stay the same. I am not keeping a deprecated alias under the old name. The callers are in this project and can all be updated together, and an alias would keep the typo around.

Every call site has to change with the rename. RegistredConsumerListAPI.doInBackground passes params[0] to it inside a try/catch that returns null on exception. ConsumerAndPaymentTest checks the list after adding a consumer, where the first entry's consumer number should be "12345678902", and again after deleting it, where the list should be empty. I'll search the project for any other references, probably including reflection or string uses. The existing tests need no new assertions. If they compile and pass against the new name, the rename changed no behaviour.